The Matches tab is only a placeholder: it opens on a tournament id, but nothing loads matches into it, so it always shows its empty state. It should list the server's important matches the way the game tab does: pages loaded by pulling down and by the footer, a date head before each day, a follow key on each row, and a tap that opens the match page. The game tab's fragment also has to keep building and behaving the same against the helpers the two tabs now share. Follow state must agree between the two lists.

GameTournamentFragment already does most of what the Matches tab needs. It loads a paged match list through a GsonRequest, parses the body in an onParse callback, and toggles follow state through AppUtils and FavSyncHelper. When a follow is new, it shows a push notice worded for programs or for matches. Ad links go through ShareHelper's web and mall activity lookups. BaseTournamentFragment is the fragment the Matches tab uses. Right now it only creates an EmptyView and calls onEmpty. I am giving it the same behaviour, modelled on the game tab: the same request layer, the same adapter family, and the same follow and open-match helpers.

Once both fragments use the same helpers, the game tab's fragment has to call them by their current names. It still calls getWebActivityClass and getMallActivityClass on ShareHelper. It calls isFavorite, addFavorite and removeFavorite on AppUtils. It implements GsonRequest.ParseListener, whose onParse takes the parameter types okhttp3.ac and okhttp3.t. I don't know what ac and t are, and they do not match the okhttp3 Response and MediaType the request layer works with. So I am moving the fragment to getWebActivity and getMallActivity. The follow calls become isMatchFollowed, followMatch and unfollowMatch. The parser becomes ResponseParser<MatchListEntity>, and its onParse takes Response and MediaType. The parameter named responseHeaders now has type MediaType. That name is odd, but I am keeping it, because the body ignores it. The early return when getActivity() is null also stays.

I could keep the old names as aliases inside AppUtils and ShareHelper. I would rather not. The row adapter also checks follow state for its follow-key icon, and it is moving to AppUtils.isMatchFollowed too. If one path read a separate favourites store through BaseApplication.isFavourite or the old AppUtils calls, a follow made in one tab might not show in the other. One set of names means one source of truth for follow state.

Some edge cases matter here. The mall check needs to compare both the intent's component and the current activity's class against the same lookup, so a mall ad shown inside the mall still posts MallOpenEvent instead of starting the activity again. A link the router cannot resolve still falls back to the web activity only when it starts with http. The FavModel sent to FavSyncHelper still carries the relate_id and relate_type. Callers of the old helper names in other files probably still need a look, so that nothing else breaks on the rename.

The new fragment test should load two matches on different days from "/data/tab/important". It should check that the list ends up with more rows than matches, because of the day heads. It should also check that tapping a match row starts TournamentDetailActivity. For the game tab, I would pin down that tapping the follow key changes what isMatchFollowed reports for the row. The adapter's icon should change to match it.